Syncing to Health Connect has two faults. The same hourly heart-rate count can be inserted again on a later sync, because the stored value is never refreshed after an insert. A sport session with an empty heart-rate list crashes the sync. Both should be fixed so data is written once and syncs do not fail.

In insertHeartRateByTable, the code compares a cached originValue against totalValue and calls client.insertRecords only when they differ. After inserting, though, nothing records the new total. The cache, probably heartRateCounts, which is keyed by epoch millis, keeps the old value, so the next pass sees the same mismatch and inserts a duplicate. I'll store totalValue in heartRateCounts under startTime.toInstant().toEpochMilli() right after the insert. I'm assuming this is the same key the lookup uses, and I need to check that it is.

In the sport-session path, the only guard is heartrate != null. An empty list still goes on to divide by heartrate!!.size, and dividing a Long by zero throws. Adding a size > 0 check skips the heart-rate samples for sessions without readings and leaves the rest of the session alone. Tests should cover two things: a repeated sync with an unchanged total inserts only once, and a session with an empty heart-rate list goes through without throwing.